The dagger factory classes refer to library types by short, unclear names: the factory interface as dagger.a.c_2 and the null-check helper as dagger.a.f. That makes ApiServiceFactory hard to read and maintain. It should use the readable library names, with no change in behaviour.

ApiServiceFactory implements dagger.a.c_2<GobiApi>. Its proxyProvideApiService passes the result of AppModule.provideApiService() through dagger.a.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. Judging from how they are used, c_2 is Dagger's Factory interface and f is the Preconditions helper. So I am switching to dagger.internal.Factory and dagger.internal.Preconditions and leaving the fully qualified style in place. Adding imports would only make the change bigger. The method called on Preconditions stays a, the error message stays word for word, and the javadoc on the shared INSTANCE is unchanged.

This file cannot be fixed alone. ContextFactory, GsonFactory, OkHttpClientFactory, FeatureRegistryProvider and the other factories need the same renames, and the javax Provider type and the Gson and OkHttp classes need them too. Everything has to move together so the build compiles. The build also needs dagger.internal.Factory and Preconditions to resolve and still expose a() as they are called here, and I still need to check that. A test only needs to confirm that the project compiles and that a null from provideApiService still throws with the same message.